The reading-seconds DAOs name their date and account properties `date` and `accountId`. The newer daily reading stats DAO calls them `Date` and `AccountId`. Callers building queries against these constants therefore face inconsistent naming across tables. The constants should follow one capitalised convention, with the date property reading as a reading date, so query code can refer to them uniformly.

In ComicReadingSecondDao.Properties, index 3 is a String property `date` mapped to the DATE column, and index 4 is a long `accountId` mapped to ACCOUNT_ID. The sibling DAOs for novel, album and BrabeRio reading seconds use the same lowercase names. I'm renaming only the Java constants, to `ReadingDate` and `AccountId`. The property index, type, entity field name and column name all stay the same, so the schema and greenDAO's cursor mapping are untouched and no migration is needed. The other constants in this class, such as `entityId`, `chapterId` and `comicSeconds`, keep their current names here.

I'm applying the same rename to the novel, album and BrabeRio DAOs so the whole family lines up. The real risk is callers. Any query code that references `ComicReadingSecondDao.Properties.date` or `.accountId`, for example in where clauses filtering by day or account, probably exists and still needs updating, or the build breaks. A test should check that querying by `ReadingDate` and `AccountId` still returns the same rows as before.